The navigation drawer's close and open helpers call DrawerState.animateTo with a spec typed t.k1_2<Float>. The served DrawerState's animateTo expects the library's AnimationSpec, which is not served, so these calls do not fit. Opening and closing the drawer should still animate, not snap.

Right now closeChannel and openChannel call channel.animateTo with DrawerValue.Closed or DrawerValue.Open and pass on their spec parameter. That parameter is typed t.k1_2<Float>, which is unclear but seems to be the type this code uses for the animation spec. The served DrawerState's animateTo wants the library's own AnimationSpec, and that type is not served, so the call cannot be matched. The simplest fix is to call channel.close() and channel.open(). They still animate, just with the drawer's built-in animation instead of the given spec.

I keep the spec parameter in both signatures so the callers, probably the drawer actions that close the drawer before doing their job, stay as they are. The doc comments should say that the spec goes unused and why. A test should check that choosing a drawer tool, such as Trash, leaves the drawer closed once the screen settles, and that Menu opens it again.